When a story is shown from the copy saved on the device, the reader's info line (read time and rate) does not match the text on screen, and may not appear at all. The read time should always describe the body actually displayed.

Where the activity shows the story, it sets txtBody from a local `body` value. Then it calls `calculateReadTime()`, which reads `pastaStory.body` instead. The two can differ. For a saved wiki story, the displayed text is the stored copy, while `pastaStory.body` probably holds something else or is null. A null gives no info line, and other text gives a time for words the reader never sees. The simplest fix is to have `calculateReadTime` take the body as a parameter and to pass in the same value we just rendered. I prefer that to assigning the copy back onto `pastaStory`, which could change state other code depends on. A null body still yields null, so no line is set.

The reflection-based rule test has to look up `calculateReadTime` with a `String` parameter and pass the word string directly, instead of setting `pastaStory`. The tested seconds/minutes rules stay the same. A reader test for a saved wiki story should check that txtAdditionalInfo reads "Read time: 1 second(s) | Rate: 4".